Layout sizes across the Android views are written as bare -1 and -2 when building FrameLayout.LayoutParams. Readers have to remember, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named constants throughout so the intent is plain, with no change in behaviour.

In ComponentView, createView wraps the model's content view in a FrameLayout root and adds it with FrameLayout.LayoutParams(-1, -1). addStateView does the same for a state view that has no parent yet. Both mean fill the parent. The code works, but the literal hides that, and elsewhere in the project people have added comments just to explain that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so behaviour is unchanged. I'm not adding a local helper or a shared LayoutParams factory, because the framework constant already says it.

ComponentView already refers to ViewGroup in the createView signature, so it needs no new import. Other files need the android.view.ViewGroup import where it is missing. Their explanatory comments become redundant and could be trimmed later. Nothing here warrants a new test. Existing layout or screenshot checks should still pass, since the inflated sizes are identical.